The coroutine step that loads bonded Bluetooth devices is described and named as if it waits for permission, marks devices as "loaded" and skips while "scanning". In fact the flags it receives decide when the device-selection screen opens, and the step stays quiet while diagnostics is showing. The top-level screen now names these states showDiagnostics, showDeviceSelection and pairedDevices. The loader's names and comments should say the same: it fills the paired list and opens device selection while a device choice is awaited. Runtime behaviour should not change.

Today the loader keeps four state handles: hasPermission, devicesLoaded, isScanning and bondedDevices. Its o method runs only when hasPermission is true and both devicesLoaded and isScanning are false. It then asks the activity for the sensor service. It builds a list that starts empty, so a missing service, a disabled adapter or a null bonded set all publish an empty list. It writes that list into bondedDevices and sets devicesLoaded to true only if the list is non-empty. The logic is sound, but the names do not match the states that are passed in.

The top-level screen body chooses between diagnostics (showDiagnostics), device selection (showDeviceSelection) and the monitor, and it holds pairedDevices. So the flag this loader flips to true is what opens the device-selection screen, and the flag it reads as "scanning" is the diagnostics screen. The first handle is a read-only m3_2. Judging from the guard, it is probably the state that says the app is waiting for the user to pick a device, not a permission result. Anyone reading "devicesLoaded = true" would not guess that it navigates. That is the real problem.

I will rename the fields to awaitingDevice, showDeviceSelection, showDiagnostics and pairedDevices. I will rename the constructor parameters to match, and rewrite the class comment and the inline comments. The parameter positions stay exactly as they are: activity, then the awaited flag, the selection flag, the diagnostics flag and the list, then the continuation. Existing call sites therefore keep working, and the copy in m still passes the fields through in the same order. Reordering the parameters to something more natural is tempting, but it would silently change which state every caller's arguments feed, with no type check to catch it, because three of them share the i1_2 type. I will not do that.

The edge cases are unchanged but worth restating in the comments. An empty result must not open device selection, so a later run can try again once the adapter is on or the service is bound. If diagnostics or device selection is already open, the step does nothing and does not overwrite the list. I still need to check the composable that builds this loader. It should pass its showDeviceSelection, showDiagnostics and pairedDevices states in the positions these names now claim. If any caller were already passing them in another order, the new names would hide a real bug rather than describe one.

A test should pin the behaviour so the rename provably changes nothing. With awaitingDevice true and both screen flags false, a non-empty bonded set fills pairedDevices and sets showDeviceSelection to true. An empty set leaves showDeviceSelection false. When awaitingDevice is false, or either screen flag is true, neither state is touched.